The data-binding classes for our fragments carry unhelpful parameter names. FragmentProductDetailBinding takes `obj`, `i` and `z` in its constructor and in its static `bind` and `inflate` overloads. Anyone reading or calling them has to guess what these mean, and the Javadoc on the constructor has to speak of `i` to explain that it counts observed local fields. The parameters should carry names that say what they are: the binding component, the count of observed local fields, and whether to attach to the parent. These public signatures are read often, so clear names matter. Behaviour must not change.

FragmentProductDetailBinding is an abstract ViewDataBinding. Its constructor takes `Object obj, View view, int i` followed by the toolbar and the view fields. It passes the first three to `super(obj, view, i)`. The static helpers take an `Object obj` and a `boolean z`. They forward `obj` as the component to `ViewDataBinding.bind` or `inflateInternal`, and they forward `z` as the attach flag. The doc comment above the constructor explains `i` as the count of observed local fields, with the implementation passing 1 for the toolbar. So the meaning is known; it just lives in a comment and not in the name.

There is no behavioural problem here, only poor names. The single-letter and type-derived names give no hint of what they do. `obj` is the DataBindingComponent, typed as Object. `i` is the local field count. `z` is the attachToParent flag that goes to the inflater. I want the names to say these things directly.

I am only renaming. I will not retype `obj` as DataBindingComponent or alter the call structure, because the parameters are typed as Object, probably on purpose, so the helpers hand the value straight to `inflateInternal`. FragmentRootBinding has a comment saying just that. Changing the types would alter public signatures. The names `component`, `localFieldCount` and `attachToParent` are the ones the neighbouring bindings use, such as FragmentRootBinding, FragmentShopBinding and FragmentForm2InputPagerBinding. FragmentForm2InputPagerBinding already used `localFieldCount` and `attachToParent`, so I am aligning with that style, not inventing a new one.

Renaming a parameter in Java does not affect callers. Argument order and types stay exactly the same, so subclasses and call sites compile as before. The one place that refers to a name in prose is the constructor Javadoc. It must now say `localFieldCount` in place of `i`, or it would describe a parameter that no longer exists. The existing comments about the cast assuming a fragment_product_detail root, and about the no-parent inflate getting no layout params, remain accurate and stay. The deprecated overloads keep their `@Deprecated` annotation, and the non-deprecated overloads still delegate with `DataBindingUtil.getDefaultComponent()`.

The same rename is going through the sibling binding classes so the package reads consistently. In this file I must make sure every use of the old names inside the method bodies is updated along with the declaration. That covers the `super` call, both `inflateInternal` calls, the `bind` call and the three-argument `inflate` delegating to the four-argument one. Any mismatch would be a compile error, which is easy to catch. The field assignments in the constructor already use their own names and need nothing.

Tests don't need new cases since behaviour is unchanged. A compile of the module will show whether all references line up. Existing tests that inflate or bind the product detail fragment should still pass. If I wanted to pin something down, it would be that inflating with `attachToParent` true or false still reaches `inflateInternal` with that same value, and that the component passed in is the one forwarded.